Our Robolectric tests each call a polling helper owned by their own package's support class: UserTestSupport.await in the user activity tests and LoginTestSupport.await in the login tests. The same waiting logic therefore lives in more than one place. We want one shared wait helper that every test module uses, so its behaviour stays consistent.

Right now AccountSafeActTest, SetActTest, MyWalletActTest and RedpacketWalletActTest wait on asynchronous results through UserTestSupport.await. The login tests, such as ChangePsdActTest, SexAct2Test and WechatRegisterActTest, go through LoginTestSupport.await. Each takes a boolean supplier and returns whether the condition came true, which the tests wrap in assertTrue. The two copies are probably near-duplicates, and any change to timeout or looper handling would have to be made in both. I still need to check that they behave the same before merging them.

I'll put a single await in a common Await class under com.velvevia.common. Each test gets it through a static import, so call sites shrink to await(...) and the lambdas stay exactly as they are. LoginTestSupport.sentCode is unrelated and stays. Once nothing calls the old per-package await methods, they should probably be deleted, and I need to check the other modules' tests too. The existing tests serve as the check: they should pass unchanged, including SetActTest's 1600 ms idle before the await.